The photos screen of an album no longer fits the shared code it depends on. The common helper's calls for the loading and empty image have been renamed across the app, and the base activity probably no longer declares some of the setup and back-handling hooks this screen marks as overrides. The screen should build again against the current shared helpers and base activity. Its behaviour must stay the same: the loading indicator, the empty-album views, the top bar and the back handling while uploading.

Right now PhotosActivity drives its empty view through CommonHelper.updateEmptyImage(isLoading, hasList, emptyImageView), treating a null photo list like an empty one. When the view is first set up, initEmptyView calls CommonHelper.setImageVisible(emptyImageView, true). Those helper names are being replaced across the app: PhotosWallActivity is moving to CommonHelper.showLoadingView with the same three arguments. So I point this screen at showLoadingView with unchanged arguments, and at showLoading for the initial visible state. The calls mean the same thing under new names, so nothing about when the image shows should change. The second empty view, emptyImageViewNew, still appears only for the current user's album once loading finishes with no photos, and I leave that condition alone.

The other problem is the @Override annotations on initViews, initTopBar, onBackRequested and initRootView. LXBaseActivity probably no longer declares these hooks, and if so the annotation alone is a compile error. I drop the annotations and keep the methods as they are. I do not delete the methods or fold them into onCreate, because they still carry the screen's setup: the top bar configuration, the root view height, and ignoring back while uploading. What I still need to check is who calls them now. If the base class used to call them as template hooks, this activity has to call them itself, or the views never get built and back handling is lost. That check is the real risk in this change.

A test should cover four things. The loading image shows on open and hides once photos arrive. An empty result on the user's own album shows the second empty view. A non-own album does not show it. Back is ignored while uploading and works otherwise.